In the event-detail branch of the feed detail screen, the local boolean is called hasParisTimezone. It actually holds the value of the "is_happening_today_stream" intent extra and has nothing to do with time zones. The misleading name makes the code hard to follow and risks someone misusing the flag. The variable should be named for what it really means, with no change in behaviour.

Right now the case 1 branch declares hasParisTimezone as false. If the extras contain "is_happening_today_stream", it takes that extra's boolean value and passes it to FeedEventDetailFragment.newInstance, either with or without "happening_today_distance". When the stream key is missing, the distance extra is ignored and the single-argument newInstance is used. The name probably came from an earlier idea that this boolean meant a Paris time zone. What it carries now is whether the item was opened from the happening-today stream, and the comment above it repeats the wrong name.

I'll rename the local to isHappeningTodayStream and update the comment that mentions it. I'm renaming rather than adding another variable, so the logic stays byte-for-byte the same: same keys, same defaults, same three newInstance paths. The matching parameter inside FeedEventDetailFragment may still use the old name and should get the same rename; I still need to check that. Since nothing behavioural changes, a test only needs to confirm that the true/false value of the extra still reaches the fragment argument, and that the distance is still ignored when the stream key is absent.